The media picker relies on bare numbers that only make sense if you already know what they mean. In the picker activity, type 1 means images and 2 means videos, and 1000 is the result code for a confirmed selection. The result contract checks for that same 1000 separately, so the screen and the contract share the number only by convention. Callers choosing a media type also have nothing readable to pass. The values should be named once and used consistently so the picker and its result handling cannot drift apart.

Today PickerMediaActivity switches on pickerMediaParameter.type with literal 1 and 2. It does this when setting the title (图片, 视频, otherwise 音频), in loadMediaByType to choose pickImages, pickVideos or pickAudio, and twice when picking the unit word 张 or 个 for the min/max tip. On confirm it calls setResult(1000, ...) with the selected items under "PickerMediaOptions". The contract's parseResult only reads data when resultCode == 1000 and the intent is non-null. Its default requestCode is 0x03E9. Nothing ties these values together except people remembering them.

I want to define the constants on PickerMediaParameter, the object both sides already know about, and reference them in the activity and the contract: TYPE_PICTURE, TYPE_VIDEO, RESULT_OK and DEFAULT_REQUEST_CODE. I prefer that to putting them in the contract or in the activity's companion, because callers build a PickerMediaParameter to pick a type. Android's Activity.RESULT_OK is -1, not 1000, so reusing it would change behaviour. The new constant has to keep the value 1000, and the numeric values of all of them must stay the same. The else branch still falls through to audio for any other type. The "PickerMediaOptions" key is left as it is. The code comments that mention 1000 need rewording so they name the constant.

The same cleanup fits neighbouring code: the QMUITipDialog icon types in BaseActivity and BaseFragment, the 1025 permission request code (XXPermissions.REQUEST_CODE), and the 200 ad success code. A test should check that confirming a selection yields a result that parseResult accepts with its list intact. It should also check that each type constant still loads the matching media and title.